Several spots in the download screen compare against bare numbers or spell out raw strings. The code checks for API level 26, for downloader states 15 and 2, for dialog sizes of -2, and for the literal "android.intent.action.VIEW". Anyone reading it has to know what each number means. A mistyped value would compile without complaint. Other classes in the app are getting the same cleanup, so this screen should match them. The code should name each value so its intent is obvious. Nothing the user sees should change: not the orientation, the status messages, the store link, the dialog size or the restart behaviour.

Today the activity decides orientation with a check that `Build.VERSION.SDK_INT` equals 26. It compares `mState` and `newState` against 15 and 2 to pick the status text, the click action and the restart flag. It builds its store intents with the string "android.intent.action.VIEW". It sizes the dialog window with -2 for width and height. All of this works, but the meaning lives only in a reader's memory or a nearby comment. The state numbers are the worst case: 15 appears in two places, the status-text tap handler and the state-change handler. A reader can only tell they refer to the same state by matching digits.

The framework and the downloader interface already expose names for these values. 26 is `Build.VERSION_CODES.O`, and -2 is `WindowManager.LayoutParams.WRAP_CONTENT`. The action string is `Intent.ACTION_VIEW`. The two states are `IDownloaderClient.STATE_FAILED_UNLICENSED` and `IDownloaderClient.STATE_FETCHING_URL`. The class already implements `IDownloaderClient`, so those names are at hand without new imports. I would rather reference these than add private constants in this class. Private copies would just be another set of numbers that could drift from the interface they mirror.

The whole point is that behaviour stays identical, so the first thing I do is confirm each substitution is value-for-value. The API level and `WRAP_CONTENT` are framework constants I'm confident of. For the two downloader states I still want to open the interface and check that 15 and 2 are what those names hold, before trusting the swap. The equality check on API 26 stays an equality check, not a greater-or-equal. The comment says only that one level keeps the orientation unspecified, and I'm not changing that rule. The state comparisons against 20 and 19 remain literals for now. I'm not yet sure which named states they correspond to, so they need a look before I touch them rather than a guess.

The same pattern shows up elsewhere. The app has other store-link fallbacks that build a view intent from the raw action string. It has foreground-service checks against 26, an intent flag passed as 65536, and shared-preferences calls using mode 0. Those get the matching named constants, so the codebase reads consistently.

Since nothing should change at runtime, a test should pin the existing behaviour rather than anything new. In the unlicensed state, the status text should read the install-from-market string, and a tap should fire a view intent at the market scheme. It should fall back to the http store page when no activity handles that. Entering the fetching-URL state should still mark the activity to restart. The dialog should still wrap its content. On API 26 the requested orientation should be unspecified, and portrait everywhere else.